The at-user search callback clutters its loops with casts that add nothing, because the lists already carry their element types. They make the code harder to read and trip redundant-cast warnings. The code should read cleanly with no change at all in how search results fill the dialog.

In AtUserResponseCallback, the response loop takes each NewFriendsMeta from items and each NewFriendsMeta.ItemsBean from itemsBeans, and it casts both. itemsBeans is declared as List<NewFriendsMeta.ItemsBean>, so its get already returns the bean type and that cast does nothing. For items, I still need to confirm it is declared as a List<NewFriendsMeta>. If it is a raw list, dropping the cast will not compile, and the right fix is to type the declaration rather than keep the cast. I am not changing the loop logic. The null check on items, the null check on meta, the empty check on itemsBeans and the flattening order all stay as they are.

This is a type-level cleanup, so the runtime behaviour should be identical. It is worth looking for the same pattern elsewhere in the project, but only where the declared type makes the cast truly redundant. A compile check covers most of the risk. Any existing test should still see the users flattened in reply order, each with its group's sort key.